The anonymous inner classes around MineAddressActivity (the retry callback and the adapter's click and dialog listeners) call `_access$dispatch` on their `IncrementalChange`. The hot-swap entry point they should use is `access$dispatch`. Whenever a replacement is installed, the constructors and handlers should forward to it correctly instead of targeting a method under the wrong name. Every such class in the activity needs the same fix.

Every constructor and handler in this class reads `$change` into a local `incrementalChange`. If that local is non-null, the code calls `_access$dispatch` with a signature string such as "reTry.()V" or the `init$args`/`init$body` descriptors. For `reTry`, it returns right after the call. The leading underscore is the problem: the dispatch method is probably declared as `access$dispatch` on `IncrementalChange`, so these call sites are probably targeting a method under the wrong name. That would only matter on the path where a replacement is installed. With `$change` null, the local `reTry` body runs as before, and the constructors skip the replacement blocks.

The fix is to rename each call to `access$dispatch`. The signature strings, the argument arrays, how `args[1]` is read back before `initSuper`, and the early return in `reTry` all stay as they are. The adapter's listener classes (`MyAdapter$1`, `$2`, `$4` and `$5`) show the identical mistake. I also need to search the rest of the project for any remaining `_access$dispatch` uses so that no class keeps the underscore.

A test should install a stub `IncrementalChange` and check three things. First, `reTry` forwards "reTry.()V" and then skips the local body. Second, construction dispatches `init$args` before `init$body`, and what `init$body` receives is the value written back into `args[1]`. Third, with `$change` null, the local behaviour is unchanged.